Several test classes each simulate a fresh process start of the app the same way: mark the app as not created, re-run the background initialization, then start the splash screen and follow it to the home screen. This code is copied into each test. It should live in one shared place so every test simulates a restart identically and can get the home screen back.

Today MessagingTest and PushTest each inline the same three steps, with a comment calling it "the next start, as the app's process start makes it": App.instance.setCreated(false), App.instance.initializeInBackground(), and then starting SplashActivity and taking the HubsActivity it starts next. SettingsTest already wraps this in a private static helper that returns the home screen. Three copies can drift apart, and a fix to how a restart is simulated would have to be made in each one. I move the helper into AppTestBase as a protected static method. It sits next to waitForAppStart, since both deal with the app being created, and every subclass can reach it. This is better than making SettingsTest's private helper public, because that would make other tests depend on an unrelated test class.

With the move, AppTestBase needs to import SplashActivity. MessagingTest no longer uses SplashActivity, so that import goes. PushTest no longer names HubsActivity, so that import goes too, but PushTest still uses SplashActivity for the notification intent and keeps that import. PushTest ignores the returned home screen, and MessagingTest uses it to navigate to the chat. The tests' behaviour should stay the same, so the existing restart tests, such as the long-log message and stored-light checks, are what confirm it.